In ReportVisitAdapter.getView, a local LayoutInflater is named with the "m" prefix, which by convention marks a member field. That misleads readers into thinking it is adapter state. The local should follow normal local-variable naming, matching the same cleanup in the sibling report adapter and the discuss controller.

Today getView builds a LayoutInflater from the parent's context and stores it in a local called mLayoutInflater. It then inflates liveplay_report_visit_item into convertView without attaching it to the parent. The "m" prefix is our convention for fields like mVisitUsersData. On a local it suggests the inflater is cached on the adapter, which it is not. I am renaming the local to layoutInflater and its one use on the inflate call. Nothing else changes. I am not turning it into a real cached field or reusing the recycled view, because that would change behavior, and this is meant as a pure rename.

The same rename belongs in ReportDiscussAdapter, and mExpectedDiscussUserList in LivePlayDiscussController.getDiscussUserInZegoType should lose its prefix too. No behavior changes, so no new test is needed. The check is simply that it compiles and that the rows still inflate and bind as before.